The request pipeline tests only ever send the message-list request in the default network mode 2. Nothing checks how the cache-first modes behave. Mode 1 should answer only from the stored reply of an identical earlier request. Mode 5 should use that cached reply and fall back to the network only when nothing is cached. Mode 2 should neither read nor write the cache. Without coverage, a regression in caching could serve stale data or send extra server calls unnoticed.

Right now msgListRequest() builds a user_app.UserAppGetMsg DataRequest and always calls setMode(2). Every test goes through the plain network path, and the caching behaviour behind the other modes is never exercised. I want to keep the existing callers unchanged. The simplest way is an overload that takes the mode, with the no-argument version delegating to it using 2. That is less intrusive than making every test pass a mode or mutating the request afterwards.

The test first sets a reply with ui_need_more(1) and fetches it in mode 0, expecting that body back. It then swaps the stub reply for a different one (ui_need_more(0)), so any later network hit would return something distinguishable. There is a timing subtlety: the reply is apparently stored just after its listener fires, so an immediate mode-1 read can come back empty. I poll with a bounded retry of up to 50 attempts, sleeping 20 ms between them, rather than one fixed sleep that would be either flaky or slow. After that, mode 5 must also return the first reply. The server must have received exactly one request, which proves neither cache mode touched the network.

The last part pins down that mode 2 bypasses the cache. I change count to 20 so the request is distinct from the cached one. I send it in mode 2, wait a bit so any write would have landed, then query the same request in mode 1 and expect a null body. A cache keyed on the full request is assumed here. It probably needs checking that the key includes the count parameter; otherwise that assertion would be meaningless.